The savannah raptor misbehaves in three ways. Its entity ID is randomly generated on every launch, so the client and server can disagree and spawning or syncing the mob is unreliable. It picks prey and retaliation targets but never actually attacks them. It also takes fall damage that it should not. The raptor should register under a stable ID unique within this mod, fight whatever it targets in melee, and land without being hurt.

Right now `preInit` takes the entity ID from the hash code of `MathHelper.func_188210_a()`. That value can be any int, negative included, and it normally differs on every launch. The ID handed to the registry, and mirrored in `mobid`, is therefore not something a client and a dedicated server can agree on. I want a fixed constant, 21, that no other mob in this mod uses. The other mobs are getting their own fixed numbers, such as 1, 2, 12 and 22, so I still need to check that 21 doesn't collide with any mob I haven't looked at. The target task list fills the raptor's target slot with prey and with attackers. The regular task list has door opening, swimming and similar tasks but nothing that closes distance and deals damage, so the raptor just stands there with a target. I'll add `EntityAIAttackMelee` at priority 1 with speed 1.0, and false so it won't keep chasing a target it has lost sight of. This matches what the sibling mobs get.

In the fall override (`func_180430_e`), the call to `super` is what applies vanilla fall damage. The rest of that method only computes block coordinates and a local entity reference, so dropping the super call simply makes the raptor immune to falls. A test should check three things. The registered ID is 21 on both sides across restarts. A raptor with a live target walks up to it and hurts it. A fall from height leaves its health unchanged.